In the request builder, the local variable that holds the app version is named as if it were a version code, even though it holds the version name. This misleads anyone reading the signing logic. The name should match what the variable actually holds, and the request body and signature should stay byte-for-byte the same.

In RequestBuilder the value comes from DeviceInfo.getAppVersionName(App.getAppContext()). It is then sent as the "version" property and used as the second field of the MD5 signature input: timestamp, version, device UUID, module and method joined by "&", with "ANDROID" added at the end. The variable is called appVersionCode, which suggests the integer version code. A reader who checks the signature against the server rules could wrongly think the code is what gets signed. Keeping the value and renaming the variable to appVersionName fixes this. The other choice, calling a code getter so the name fits, would change what the server receives.

This is a pure local rename. The getter call, the property key, the order and separators of the signature, and the "ANDROID" suffix all stay the same. The same cleanup is also happening in other files (presenters, contracts, DeviceInfo). A useful test fixes the timestamp and device UUID and checks that the sign value and the JSON body come out unchanged.